The fragment-config model classes (User, Vnext, Inbound and their siblings) bind their JSON keys through an annotation, `db.c_2`, whose meaning is unclear. Their keys should be declared with Gson's standard annotation instead, so that any reader sees plainly how config keys map to fields.

Today `User` carries six properties, each tagged with `@c_2("…")`: `alterId` as an Int, and `email`, `encryption`, `flow`, `id` and `security` as Strings. What `db.c_2` does is unclear from its name. The config is probably read and written through Gson, so the honest way to bind keys is Gson's own `SerializedName`. I considered dropping the annotations and relying on the property names matching the keys. I am rejecting that. `Headers` maps `host` to "Host", and `@Keep` on these classes shows that names must survive shrinking, so explicit keys should stay.

Each key string keeps exactly the same spelling, and `@Keep` stays, so the serialized shape of the config does not change. The same swap has to go through every sibling model in the package. The `Sniffing` doc comment still names `c_2` and needs rewording. Whether anything else still imports `db.c_2` needs a look. A test should round-trip a `User` JSON object with all six keys and check that each value lands in the matching property, with `alterId` read as an integer.